The present-dialog layer hardcodes a 480x800 screen for its bounds and its darkening shadow. This stays wrong if the game's logical screen size changes, as it is doing across the menus, game screens and stage viewport. The dialog should span whatever screen size MainActivity defines.

MenuPresent today calls setBounds(0, 0, 480, 800) in its constructor. In draw it stretches the shadow texture over 0, 0, 480, 800, then places dialog_bg, title_bg and dialog_title_present at fixed coordinates. The other menu and game layers and the Stage viewport in GameScreen are moving to MainActivity.width and MainActivity.height. If MenuPresent kept its literals, a different screen size would leave it with a partial shadow and a touch area that no longer covers the stage. I'll use the same two MainActivity fields as the other layers rather than add a local constant, so the size is defined in one place. MenuPresent may need an import for MainActivity like some of the others; I still need to check whether it already has one.

Only the full-screen values change. The dialog pieces keep their absolute positions, such as dialog_bg at 50, 200, 380, 400. On a size other than 480x800 they won't be centred, and that is left for a later change. A test should check that the group's width and height and the shadow's draw size match MainActivity.width and MainActivity.height.